The HTTP call sites in this activity don't match what the shared post helper expects for request parameters. Others declare their maps as HashMap<String,Object>. The focus list and unfollow requests should build their parameters in the type the helper takes, so the project compiles and every screen passes parameters the same way.

In this activity, both the unfollow call (sending cast_id and token to quitFocus) and the paged focus-list call (sending page) declare their parameters as a plain Map<String, String> before calling httpUtils.post. Other screens are being aligned to HashMap<String,String>, including ones that currently use HashMap<String,Object>. So the post parameter is probably typed as HashMap<String, String>, and a Map-typed variable no longer fits it. I'll confirm this against HttpUtils itself. Widening the helper back to Map would be an option. But the other activities are converging on the concrete string map, so I'll match that rather than introduce a second convention.

Runtime behaviour doesn't change. The same keys and values go into the same HashMap, and the endpoints and callbacks stay as they are. The main check is that the build succeeds. A request test could also confirm that the unfollow and focus-list calls still send cast_id, token and page as before. I'll also look for any remaining Map-typed call sites elsewhere in the project.